The user data access layer has grown several names for the same two reads: stored user measures and user info are fetched through getUserMeasures, loadUserMeasures, getDatabaseUserMeasures, getUserProfile, loadUserInfo and getDatabaseUserInfo. Some return plain values and some return reactive types. Callers cannot tell which to use, and the sync code here depends on the old shapes.

The database user manager should expose one way to read each:
- measures as a reactive Maybe through getUserMeasures;
- user info through getUserInfo.

Activity fetching and daily-activity merging should keep working unchanged on top of it.

In this class, getActivities builds an ActivityConverter with the current user's measures and profile, both read synchronously from databaseUserManager at call time. The daily merge path parses the activity's database ID with Long.parseLong, then reads UserMeasures for userLdid before starting the getImportActivityByTime chain. With getUserMeasures now returning a Maybe and getUserProfile going away in favour of getUserInfo, neither call site compiles as it stands.

The cleanest reactive option would be to flatMap the measures Maybe into each chain. That changes behaviour, though. In the merge path a failed measures read would land in the existing onErrorResumeNext instead of throwing up front. In getActivities the read would move from call time to subscription time. I want a pure API consolidation, so I call blockingGet at both sites, which keeps the read eager and on the calling thread, as most of the other callers being updated do. Probably these methods already run off the main thread, but that still needs a look.

The edge case is an empty Maybe. blockingGet then returns null, and ActivityConverter and ActivityMerger.mergeAsync would receive null measures. UserMeasureSyncer supplies createEmptyMeasures as a fallback, which suggests emptiness is possible. I need to check whether the old getUserMeasures could return null, and how both consumers handle it.

A test should pin down three things. ActivityConverter gets the same measures and user info as before. The merge passes the stored measures through to mergeAsync. A non-numeric database ID still fails with NumberFormatException before any lookup.